Code that walks from a socket connection to its owning bundle, or from a model element to its parent, still has to cast the result of getParent() by hand. The model accessors now return the parent's real type, so these casts are just noise and could hide mistakes. Remove them throughout, so the code reads cleanly with no change in behaviour.

In this Util class, both branches of the ECU-relevance check and isConnectionEcuRelevant take connection.getParent() and cast it to ISocketConnectionBundle before passing it to Naming or reading getServerPort(). Since the parent accessor on ISocketConnection probably now gives back ISocketConnectionBundle directly, the cast is redundant. I could keep it for safety, but a redundant cast only adds clutter and draws warnings. Removing it everywhere keeps the call sites consistent. Passing the parent to Naming should still pick the bundle overload of getSoAdSocketConnectionName and getSoAdSocketConnectionGroupName. I need to confirm that overload resolution does not silently switch to the ISocketConnection variant.

The same cleanup applies across the project: EthernetNamingUtil, Naming, the SoAd mappings, the EcucSorter variants (MIARPackage), the UdpNm mapping (INmConfig), and the Com mappings (IPdu). Several comments there describe a ClassCastException that a cast can no longer throw, so they probably need rewording. Behaviour must not change. A test should check that the generated SoAd group and connection names match the current output for both the ECU-relevant branch and the other branch.